The focus screen detects the first rendered video frame by comparing the media player's info code against a private magic number, 3. That is opaque and easy to get wrong. The placeholder-hiding check should use the platform's documented meaning for that event, with the same behaviour.

In the onInfo listener, FocusActivity compares `what` against a private constant, VIDEO_PREPARE, set to 3. The comment explains that 3 means the first video frame was rendered, so the placeholder is hidden then. The name is misleading, because "prepare" suggests the prepared state, not rendering start. The meaning only lives in a comment. The platform already defines MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for this event, and its value is 3, so switching to it keeps runtime behaviour identical. A better-named local constant would still duplicate an SDK value, so I'd rather reference the SDK directly.

With the check gone, VIDEO_PREPARE probably has no other users in the class, but I'll search before deleting it. I'll also shorten the comment so it doesn't restate the numeric code. Nothing else should need to change. A test, if any, should confirm the placeholder becomes GONE when the rendering-start info event arrives and stays visible for other info codes.